Importing series from Menulan can leave the local database in a bad state. When something fails partway through, the database transaction that was opened is probably never closed, so later database work can hang or misbehave. The returned count also includes series that failed to save, so callers get an inflated number.

In getSeriesFromMenulan, the code waits on the FutureTask for the TJSONArray, then calls database.beginTransaction(), deletes everything from SERIE and saves each series. The outer catch logs "Error importando series" and sets ret to -1. I still need to check the middle of the method to see whether endTransaction is reached on every path. Probably an exception thrown after beginTransaction skips it, so the transaction stays open on that connection. I will track whether the transaction actually started and call endTransaction once after the try/catch, just before es.shutdown(). A flag is needed because futureTaskDataFromMenulan.get() can fail before beginTransaction, and ending a transaction that never started would itself throw. I also have to make sure no other endTransaction call remains on the normal path, or it would be ended twice.

saveSerie already returns a boolean, but the loop ignores it and increments ret on every call. I will increment ret only when it returns true. A test should check three things: a failing fetch returns -1 without calling endTransaction, a failure after beginTransaction still closes the transaction, and a partial save returns only the number actually stored.